The generated provider classes in the home and settings area, such as the one that supplies SettingsInteractor, are written against an unclearly named interface, nm.a_2, and an unclearly named helper, vl.b_2.d, rather than the standard Dagger and javax.inject types. This makes them hard to read. They also do not fit the rest of the dependency graph, which expects Dagger factories and javax.inject providers. These classes should be expressed in the standard Dagger types. Their behaviour must stay the same: same constructors, same create methods, same supplied objects, and a null result from the component still rejected.

The settings interactor provider keeps a HomeComponentFactory plus five providers: dispatchers, the user repository, the support email sender, analytics and preference storage. Every one of them is typed as nm.a_2 of something, and the class itself implements nm.a_2 of SettingsInteractor. The static provideSettingsInteractor passes the five values to component.createSettingsInteractor and wraps the result in vl.b_2.d. Going by how it is used, nm.a_2 is probably a plain provider interface with a get() method. The wrapper is probably a null check on a provides method's return value. Neither name says so, and that is the real problem. Anyone reading or wiring these classes has to guess what the types mean, and the code does not plug directly into Dagger's own component code.

The fix is to use the types Dagger itself defines. The class implements dagger.internal.Factory of SettingsInteractor. Every field and every constructor and create parameter other than the component becomes a javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides. Factory extends Provider, so the overridden get() keeps its contract, and anything that stores this class as a provider still works. I considered leaving nm.a_2 in place and only adding the import aliases, or adapting between the two interfaces at the call sites. Either way the unclear types stay in the signatures, and every consumer keeps an extra layer. A straight type swap is smaller and leaves the constructor and create shape untouched apart from the parameter types.

The main edge case is null. checkNotNullFromProvides throws when createSettingsInteractor returns null. I am assuming vl.b_2.d did the same, but I should check that before relying on it. If it silently allowed null, callers would now see an exception where they used to get null. The argument order passed to createSettingsInteractor must not change. The Javadoc notes that serviceProvider feeds the parameter named service, and that mapping stays exactly as it is.

This cannot be done in one file. Every sibling factory needs the same treatment, including HomeScreenProvider with its long list of providers, PatientsHelperFactory and SupportChatUtilsFactory. Otherwise a component that passes a javax Provider into a create method still expecting nm.a_2 will not compile. The component code that calls SettingsInteractorProvider.create also needs a look, to confirm it already hands over javax providers. The project must depend on the Dagger runtime and on javax.inject, and after the swap any remaining references to nm.a_2 or vl.b_2 should be searched for.

A test should build SettingsInteractorProvider through create with stub providers. It should check that get() returns what the component produced, and that every get() asks all five providers again. A second test should make createSettingsInteractor return null and assert that provideSettingsInteractor throws rather than returning null.